The push-notification setup in MyApplication.onCreate goes through cryptic names such as r1_2, e_2 and l_2. Nobody can tell what the calls configure, and the code is hard to maintain. Rewrite it against the readable OneSignal API, keeping the same configuration, including in-app notifications shown as system notifications.

Right now onCreate initializes MobileAds and then gets a builder from r1_2.B(this). It calls a(false), c(r1_2.l_2.Notification), e(true) and b(true), and ends with d(). The names hide what happens. From its role, B is probably the start of init, c sets the in-focus display mode, and d finishes init. Other parts of the project are moving off the same kind of names, for example the color picker in TextEditFragment. So I'll move this file to com.onesignal.OneSignal: startInit, a Builder, inFocusDisplaying with OSInFocusDisplayOption.Notification, and init.

I'll keep a, e and b under their current names. I can't be sure what each flag means, and guessing a name for them could change behaviour. The argument values and the call order stay the same. The import line changes too. AppStartTest has to assert against OneSignal.current.inFocusDisplaying instead of r1_2.current.c. It should confirm that MobileAds is initialized and that the display option is Notification before any activity starts.